The photos screen can show every image twice (or more) after returning to it, because the fragment keeps its photo list from an earlier view and adds the gallery query results to it again. Each visit should list each image once.

Today `photos` is a field of the fragment, initialised once when the instance is created. `onViewCreated` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, newest `DATE_MODIFIED` first, and probably appends each row to that list before handing it to `GalleryAdapter`. A fragment instance can outlive its view, for example on the back stack, so `onViewCreated` may run again against the same instance. Nothing I can see clears the list first, so the old entries stay and the new query adds duplicates.

I could call `photos.clear()` at the top of `onViewCreated`. I prefer making the list a local variable built fresh on each view creation. Then no stale state can survive, and nothing else can mutate it by accident. I still need to check that no other method in the fragment reads the field, such as the `itemClick` callback; the compiler will flag any that does. A test should recreate the view and assert the adapter's item count equals the number of images in the cursor.